When the Realm database is moved from the old directory to the new one, a copy that fails or is interrupted still leaves the new directory in place. Because that directory's existence marks the move as done, the move is never retried, and the app opens an incomplete or empty database. A failed move should leave the old data in use and be retried on the next launch.

Right now, if the old realm file exists and baseDir doesn't, I call baseDir.mkdirs() and then copyDirectoryOnlyRealmFiles into it, ignoring the result. The comment says baseDir's existence is the only marker that the move is done. So if the copy throws, returns failure, or the process dies midway, baseDir already exists. The next launch skips the move and opens a partial or empty realm. The outer catch swallows the exception, and the default configuration may never be set in that run.

I'll copy into a temporary "Realm.tmp" directory under the files dir first, clearing any leftover from an earlier crash with deleteDirectory. Only a successful copy followed by a successful renameTo onto baseDir lets baseDir appear, so the marker now means a complete copy. Renaming within the same files directory should be a single step, unlike copying straight into baseDir. If the copy returns false, the rename fails, or anything throws, I point realmDir at previousDirectory. The app then keeps working on the old data this launch and retries next time. I still need to confirm copyDirectoryOnlyRealmFiles really returns a success boolean and that deleteDirectory tolerates a missing path. Tests should check three things: a failed copy leaves baseDir absent and configures the old directory, a stale tmp directory is cleared, and success configures baseDir.